The approval form screen builds its fields at runtime, one row per form item, each row stacked under the previous one. When a row fails to build, or puts its view somewhere other than the main form area (opinion cards go into the separate opinion container), the next row is still anchored to that item's id. That anchor does not exist among the form's children, so rows end up in the wrong place or overlap. Opinion cards also pick up form-area positioning and pile on top of each other. Each area's rows should stack in order with no overlaps or gaps.

Right now the loop over `form` sets each row's layout params with ALIGN_PARENT_TOP when `i == 0`. For every other row it adds a BELOW rule pointing at `Integer.parseInt(form.get(i - 1).getId())`. That assumes the previous item always produced a view in `formScroLayout` with that id. It doesn't always. A case can throw inside its per-case try and add nothing, and the opinion case adds its card to `spContentRl` instead. In both situations the BELOW target is missing from the form layout. RelativeLayout then probably falls back to the top, and later rows overlap. The first item has the same weakness: if it adds nothing, the second row anchors to an id that is not there.

I'll track the id of the last row that actually landed in the form area and use that as the anchor, with `View.NO_ID` meaning "nothing yet, align to parent top". After the switch, I look at the last child of `formScroLayout`. If its id equals the current `idnum`, this row did add a view there, so I record it. Checking the container itself is better than setting a flag inside each case, because there are many cases with their own try blocks and a flag would have to be kept right in every one. Comparing ids also guards against counting a child left over from an earlier row. I keep the `Integer.parseInt(id)` outside the try blocks as it is, so every id must still be numeric.

The opinion cards share `layoutParams` and so inherit the form-chain rules. In that branch I clear ALIGN_PARENT_TOP and set BELOW to the id of `spContentRl`'s current last child, or 0 when it is empty, so the cards stack among themselves. A test should build a form where a middle item throws, or is an opinion, and check that the following field sits below the last successful one. It should also cover a first item that fails, and several opinion cards in sequence.